The XMPP service code is hard to read and easy to break. Some static request helpers, such as the user-detail lookup and the single encounter-photo request, copy their parameters into extra final locals just so the anonymous packet class can use them. onStartCommand names its parameters i, j and k. The service-check broadcast action is written out as a raw string literal in XmppService and again in the status-check service. I want this cleaned up with no change in behaviour, and with the broadcast action name defined in one place so a typo in one copy cannot quietly break the restart check.

Right now getUserInfoDetail takes uid and type, copies them into finalUid and finalType, and uses those copies inside the anonymous IQPacket's getXML. singleEncounterPhoto does the same with finalUid. The copies exist only so the anonymous class can capture the values. If I mark the parameters themselves final, they can be captured directly and the extra locals go away. That works on any Java level, so I don't need to count on effectively-final capture. The XML built stays the same: loginEmail, channel, uid and type, in the same order.

onStartCommand gets the names intent, flags and startId, which match the Android signature. The body still calls checkServiceStatus when auto_start_service is set, and it still passes Service.START_STICKY in the flags position to super. That call is odd, but I leave it alone because this is a rename only. The incoming flags argument stays unused, as it is today.

The broadcast is the part that matters most. XmppService and XmppStatusCheckService both build an Intent from the literal "Xmpp_Action_Service_Check" and send it through LocalBroadcastManager. Whatever registers the receiver probably matches on the same text somewhere else. I'll point both senders at XmppEvents.Xmpp_Action_Service_Check. That constant has to exist and hold exactly the old string. If its value differs at all, receivers registered on the literal stop firing and the restart check silently dies. I still need to find where the receiver's IntentFilter is registered and move it to the same constant. I'll also search for any other place that spells out this action.

For tests, the key check is that the XmppEvents constant equals "Xmpp_Action_Service_Check". A receiver registered with that constant should get the broadcast from both services when auto_start_service is true, and nothing when it is false. For the packet helpers, the getXML output for a given uid and type should be byte-identical before and after the change.